In the Answers screen, jumping to another page of a section updates the title (for example "Answers, 6/6"), but nothing confirms that the page itself changes. Each page should show the shared shape together with its own page number, so a jumped-to page looks different from the first. The test for answer page ranges should check this, so that a page that draws the same content every time fails.

Today answersPageRangeFollowsTheSection opens answers(37) in night mode and checks that the title reads "Answers, 1/6". It calls last.hint.jumpTo(5), checks for "Answers, 6/6", then draws the hint into a bitmap and asserts that the pixel at the top centre is black. That only shows the background follows night mode. If every page draws the same picture, the test still passes, so the page content itself is never tested.

I'll put the bitmap drawing into a small helper, drawn(Answers), because I now draw twice: once before the jump, to keep the first page, and once after. On the jumped-to page I assert two things. A pixel at the centre, at a height of width * 262 / 595, has a red channel above 200, which is probably where the shared shape sits on the 595-wide page. The page also differs from the first one through sameAs. Comparing whole bitmaps avoids tying the test to exact glyph positions for the number, while the red pixel still shows the shape is drawn and not just a blank page. The final check stays as it is: answers(38), a section with no range, keeps its own title.